The job site map crashes when a task arrives without a projectType. Also, selecting a task with an unknown type code leaves the previous task's field label on screen. Tasks with a missing or unknown type should show no field label instead of crashing or showing stale text.

In JobSiteActivity, while handling the selected task, the code switches directly on the String projectType. A null value throws a NullPointerException there. Any code outside "5"–"12" matches no case, so mapTaskFieldTxt keeps the label from the previously selected task. I want a missing type to be treated like an unknown one. Switching on String.valueOf(projectType) turns null into "null". That value matches no case, and it keeps the same switch shape as initIcon in MapMarkerUtils, which is being changed the same way. A default branch that sets the text to null then clears the label for both cases. Guarding with an explicit null check would also work, but it would still need the default branch, so one switch is simpler.

Along with this, the marker code has to skip drawing when initIcon returns 0, and the track activity's coordinate parsing and map lifecycle forwarding are being fixed too. A test should check three things. Codes "5" through "12" still map to their labels. A null projectType does not throw. An unknown code after a known one leaves the field empty.